Date handling in the app's device screens is done through a helper in the common util package, while date utilities are also kept under the common file package. Consolidate on the DateUtils class in com.fenvinor.applibs.common.file so every caller uses one date utility. Brightness schedules, switch schedules, device time sync, refresh timestamps and login-expiry checks must keep behaving exactly as they do now.

The brightness activity imports DateHelper from common.util. It uses DateHelper.getUTCTimeDate on the start and end Calendars when it builds each CustomBrightItem for submission. It uses DateHelper.getGMTTimeDate to turn a stored start time back into a Date whose hour and minute fill timeBrightnesses. The other users follow the same pattern. The switch activity, the devices detail screen, the device info screen, the web devices fragment and UserService all call either the UTC/GMT conversion pair, getoffSetHour, dateToString or stringToDate. I want them all pointed at DateUtils in common.file so there is a single place for date logic.

For this file it is only the import plus the three call sites. DateUtils takes the same method names for getUTCTimeDate and getGMTTimeDate, so the arguments stay as they are. Elsewhere, dateToString becomes DateUtils.formatDate, while stringToDate and getoffSetHour keep their names. I still need to check that DateUtils really exposes every one of these with the same time-zone semantics. If the UTC/GMT shift direction differs, schedules would be saved or shown hours off. I also have to sweep any other remaining DateHelper callers before the old class can go. A useful test converts a local Calendar with getUTCTimeDate and back with getGMTTimeDate. It should assert that the same hour and minute come out. It should also assert that formatDate output matches the old dateToString for the patterns in use.